The argument checks in main$frame's match methods do not agree with the types that the matching apply methods use. For selectors 2 and 14, match1 insists that the argument is an instance of main. For selectors 15 and 16, match4 insists that the first argument is a main and shifts the rest one position along. As a result, calls with correctly typed arguments, such as a Bundle for onCreate or a Throwable for processException, are rejected as bad types before they are ever applied. Each selector's match should accept exactly the argument types its apply branch expects.

Today match1 rejects selector 2 with -786431 unless the argument is a main, but apply1 casts that same value to Bundle for onCreate. A caller passing a real Bundle is therefore turned away, and anything that gets past the match would fail the cast anyway. Selector 14 is the same: match1 requires a main, while apply1 passes the value through uncast, so that test is the only type rule selector 14 has. It should describe the error that processException reports, which is a Throwable. In match4, selector 15 tests main, Component, String, String, while apply4 casts to Component, String, String and Object[]. The whole list is shifted by one position and starts with a spurious main check. Selector 16 repeats the shift across its first three checks.

I could instead change the apply casts to agree with the match tests. That would be wrong, because the apply casts follow the real signatures of onCreate and the component dispatch methods. I could also drop the tests and let apply raise WrongType. That would lose the per-position rejection codes, where -786431 marks argument 1 and the code rises by one up to -786428 for argument 4, and callers use those codes to name the failing argument. So I keep each test in place and correct its type. For selector 15 that means Component, String, String and Object[], keeping each return code tied to the position it tests. The third test is already a String test and stays as it is.

Selector 16 needs more care. After the shift is fixed, its first two positions are Component and String. Its third position is a flag that should be stored with no test, the same way the fourth already is. apply4 probably converts that flag itself, but I still need to check how it handles it. The fourth stays untested, and apply4's cast to Object[] still raises WrongType for a non-null value of any other type. The existing behaviour stays: a value slot such as callContext.value1 is written before the next test runs, so a later rejection leaves earlier slots filled. Callers must go by the return code only.

home$frame, final_screen$frame and Screen1$frame carry the same pattern, each testing for its own screen class. They need the identical correction so that every screen dispatches alike. Other frame classes probably need a look too. I will also rewrite the comments, which currently describe the mismatch as if it were intended.

Tests should check four things. match1 with selector 2 returns 0 for a Bundle and -786431 for a non-Bundle. Selector 14 accepts a Throwable and rejects other objects. For selector 15, a correct Component, String, String, Object[] call returns 0, and a non-array fourth argument returns -786428. For selector 16, an arbitrary or null third or fourth value is accepted, while a non-Component first argument returns -786431.